The shared UI manager and user manager are reached through an accessor called `isActivityCurrent()`. That name reads like a yes/no check, yet callers chain toasts, task posting and dismissals onto what it returns. Other managers such as `FansGroupManager` use the conventional `getInstance()` form. I want these two managers reached the same way, so call sites read correctly and new code stops copying the misleading name.

Throughout the danmu theme panel, `TalkUiManager.isActivityCurrent()` is used as a plain singleton handle. The empty-text check shows the "弹幕还没有内容呀，点击弹幕编辑吧" toast through it and returns. The over-16-character check shows "弹幕不能超过16个字哦" before truncating. The save path and `refreshThemes()` post a `BaseTask` through it. The same pattern appears in the paging refresh layout, the group edit view and the password reset view, where `UserManager.isActivityCurrent()` also supplies the profile phone number and `requestVerifyCode`. Nothing here treats the result as a boolean. The problem is only the name: it hides that this is the instance accessor, and it disagrees with `FansGroupManager.getInstance()`, which sits right beside these calls.

I'll rename the accessor on both managers to `getInstance()` and update every caller, rather than keeping the old name as an alias. Two names for one thing would keep the confusion alive. Because the accessor disappears, any missed call site fails to compile, which makes the sweep self-checking. I still need to confirm the declarations in `TalkUiManager` and `UserManager` and check the files not yet touched.

Behaviour must not move. The empty-text toast-and-return, the 16-character truncation with the cursor restored to the end, and the posting order should stay as they are. A test worth keeping checks two things on the panel. Empty input produces the toast and no post. Input longer than 16 characters is cut to 16.